The auth screen's status checks are inconsistent. The Taobao check compares against the named "not authenticated" value, but the basic-info, identity, carrier and bank-card checks compare against a bare 0. That appears in both the badge-setting code and the click handler. A comment has to point out that the two mean the same thing. There is also a leftover view lookup in setup whose result is never used. Please make every auth check express "not authenticated" the same named way and drop the dead lookup. Behaviour must stay exactly as it is: same badges, same toasts, same navigation.

Today the activity keeps an int per auth step: basic, identity, phone, bank card and Taobao. When a status reply arrives it sets each row's badge with setAuthSuccess(false) if the flag is "not done" and true otherwise. The click handler gates each step on the earlier ones. Basic opens the basic-info screen. Identity starts the presenter's faceAuth flow. Phone and bank card open their screens. Taobao calls showTobao. Any step already done only shows the "已认证！" toast. Until the first checkAuthStatus reply comes in, every cached flag is 0, so every tap behaves as though nothing is done.

The inconsistency is cosmetic, but it is real. Only the Taobao badge check uses AUTH_NOT. Every other comparison, in both the badge code and every switch case, uses the literal 0. The comment above the Taobao check exists only to reassure readers that AUTH_NOT is 0 and so follows the same rule. That reads as a sign the checks drifted apart rather than a design choice. A reader who meets the literals has to work out that 0 means "not authenticated". Someone changing the status encoding would have to hunt down each literal.

I will make every "not done" comparison use AUTH_NOT, in both the badge method and all the switch cases, and delete the explanatory comment. Once every check reads the same, the comment no longer has anything to explain. AUTH_NOT is already in scope, because the Taobao check compiles against it, so no new declaration is needed. I considered the reverse, turning the Taobao check into a bare 0, since that would touch one line instead of many. But it moves the wrong way: it spreads the magic number instead of naming it. I also considered a small helper that returns whether a flag is done. That would change the shape of every branch for little gain, when the named constant alone makes the intent clear. This matches the tidy-up happening nearby, where raw view ids and a raw colour value are being replaced with their named equivalents.

In setup, a SettingActionView is cast from inflate.findViewById(R.id.sv_mine_myInfo) into showAuthStu, and nothing uses it afterwards. I will remove that line. It has no effect beyond a lookup and a cast, so dropping it should not change behaviour. I still want a quick look to confirm nothing else in the class expects that view to have been touched.

The main edge case is equivalence. The old comment states AUTH_NOT is 0, so every rewritten comparison should take the same branch for every flag value it did before. That includes the all-zero state before the first status reply. Non-zero values of any kind still count as authenticated, because each check stays a plain equality test against the "not" value with an else branch. The ordering of the prerequisite checks in each case does not change, so the "请先完成…" messages still come out in the same order.

A test should pin the behaviour rather than the spelling. With all flags at AUTH_NOT, tapping each row should open basic auth only for the basic row and show the basic-info prerequisite toast for the others. With basic through phone done, tapping bank card should open the bank-card screen. With a flag at any non-zero value, that row should show "已认证！" and its badge should report success. Initial badge state before any reply should show every step unauthenticated.